The bus card search list adapter no longer fits the current helper APIs. The framed-text utility now takes colors as strings, and the helper that turns a card status into display text has changed. The card rows should build again and keep their highlighted status and status line.

Today the adapter reads two color resources with `activity.getResources().getColor` and passes the resulting ints into `TextSpanUtils.setFramedText` to frame the status part of the card name, from `text.length() - statusText.length()` to `text.length()`. It also fills `cardStatusView` through `KefuHelper.getStatusDesc`. Both calls now disagree with the helpers. I could add an int overload to the utility, but other callers are probably already on the string form. So I convert at the call site with `String.format("#%08X", ...)`. That keeps all eight hex digits, alpha included, and Java prints a negative int as its unsigned 32-bit hex, so `#AARRGGBB` comes out intact. I point the status line at the helper's current card-status method.

The same API alignment touches other classes: a renamed callback, a reordered card operation call, and coupon values that are unboxed with `intValue()`. A test should check that the framed suffix keeps the blue-on-light-blue colors across the same character range. It should also check that each card status still produces the expected status text.